When a user search request is cancelled because of an empty key, or when the send fails, the wrong searching flag gets reset. An empty key always clears state 1. A failure clears state 1 for type 1 and state 2 for every other type. The flag left set can leave the UI stuck in a "searching" state. The flag for the requested search type should be cleared instead.

Right now `send()` reads the key, and when it is empty it calls `LoadSearchData.setSearching((byte) 1, false)` no matter which type was asked for. It only reads `type` from the intent after that check. On a non-zero result from `super.send(1101, msg)`, it maps type 1 to state 1 and every other type to state 2. So a type 0 request, which is the intent default, or any type other than 1 or 2, clears a flag that was probably never set. The flag that was actually set stays on.

My fix reads `type` before the empty-key check and passes it straight to `setSearching` in both places. That replaces the hardcoded 1 and the if/else, which is simpler than adding more branches. It assumes `setSearching` takes any type value the callers use. I'd need to check `LoadSearchData` to confirm it handles 0 and other values sensibly. The order stays the same: state is cleared before `ShareOperate.netError` runs. Tests should cover the empty-key case and a failed send for types 1, 2 and one other value, and check that only the matching flag is cleared.